JNetTypeTable is fragile when a table is only partly defined. The row array can hold empty slots, and then writing the table back to DOM, dumping it to the trace, or cloning it throws a NullPointerException. Reading a combo cell from DOM also throws away the column ID inherited from the combo defaults whenever the element has no "colID" attribute. Resetting the table also leaves its old column-type information in place. Sparse or partial tables should load, save, trace and clone cleanly, with defaults kept and a reset giving a truly empty table.

Several paths assume every entry in aRow_ is non-null. toDOMElement, the trace dump and clone all loop over aRow_ and call a method on each element right away. If any slot is empty, which can probably happen when rows are filled by index from a partial DOM description, each of them crashes. The fix is a null guard in each loop. For clone I keep the array length and leave the slot null, so the copy has the same shape. In the trace dump I skip the empty row before calling rows_.getViewIndex, because the argument to that call reads the row's id_. I considered compacting the array when it is loaded, but that would shift indices that other code may rely on, so skipping empty slots is the less invasive choice.

In ComboCell.fromDOMElement, the code copies comboDefaults when idCol_ is null and then overwrites idCol_ with d.getAttribute("colID"). That probably yields null or empty when the attribute is missing, which defeats the copy just made. Using UDOM.getAttribute with the current idCol_ as the fallback keeps the inherited value unless the element sets one explicitly. I still need to check that this overload returns the fallback for a missing attribute.

The reset method clears hdrRow_, aRow_, htRows_ and tv_ but leaves typesCols_ and iColTree_ alone. A table that is re-initialized and then loaded with fewer columns could still report the old column types or tree column. So I also set typesCols_ to null and iColTree_ to -1, which I take to be the "no tree column" value.

Tests should cover a table with a null row slot going through DOM output, trace and clone. They should check that a combo cell without colID inherits the column ID from its defaults. They should also check that after a reset typesCols_ is null and iColTree_ is -1.